In the address-editing screen, switching from a province with many cities to one with fewer sometimes leaves cities from the previous province in the city wheel. Districts do the same when changing city. The wheels should show only entries belonging to the current selection.

When the province wheel changes, the code fetches `getCity_lists()` for the new index and converts it with `cityList.toArray(cArr)`, reusing the previous array. If the old array is longer than the new list, `toArray` fills it in place and writes a single null right after the last copied element. Every slot past that null still holds a `City` from the previous province. `clearNullCity` probably filters null entries individually, so it removes that one null and keeps the stale tail. The district path has the same problem with `dArr` and `clearNullDistrict`.

I'll pass a fresh zero-length typed array to `toArray` in both places, so the result is always exactly the list's size. Truncating at the first null would be fragile, because the server list may itself contain nulls. The clear-null helpers stay in place for those entries. A test should select a large province, then a smaller one, and check that the city array contains only the new cities. It should do the same for districts.